In ViewUtils, the showMessage helper, which opens the app's message dialog with a single closing button, sits at the very end of the object after the score setter. It is easy to miss there. Move it near the top, among the basic helpers, without changing its behaviour.

Today showMessage is the last member of ViewUtils, after setScore. It takes a BaseActivity, a message and an OK label, and it forwards them to the activity's showMessageDialog as contentText and okLabel, with an empty onOkAction so the button only closes the dialog. Nothing about how it works is wrong. The only issue is where it sits. Anyone scanning the object from the top sees visibility and text helpers and can overlook that a dialog helper exists.

I will move the whole member, including its doc comment, to just after hide, and keep the signature and body exactly as they are. Splitting it into its own object is another option, but that would change the call path for every caller. Keeping it in ViewUtils means callers need no changes. Putting it there separates hide from show, which is a minor readability cost I accept. Because this is only a relocation, no tests should need updating. An existing or new test could still check that showMessage passes the message and label through and that pressing OK does nothing beyond closing the dialog.